When a launcher widget such as the battery or the clock is added to the desktop, it does not look for an open spot on its page. Widgets added one after another can end up on top of each other, or over existing app icons, so the second one hides the first. Each newly added widget should instead go to the first area of its page that is big enough for it and is not already taken by an app icon or by another widget, so every widget stays visible.

Right now `insert` hands the row straight to the executor, writes it through `viewItemDao().insert`, and once that is done it reloads the page on the UI thread. Nothing chooses `xP` and `yP` before that, so the widget's position is whatever the row already carries. Adding a battery widget and then a clock is enough to make them overlap. What I want is a helper that sets `xP`/`yP` before the row is persisted. That way the stored position already accounts for the page as it is when the widget is added, and I don't have to move the widget after it is loaded.

The helper works in cells. Using `DesktopView.COLUMNS` and `ROWS` and the page's size, it turns the widget's dp size into a span of cells, rounding up with the display density and clamping to at least 1 and at most the full grid. It then scans the cells row by row and skips any start position where the span would run past the grid edge. A candidate area is free when two things hold. Every cell it covers is either past the end of `page.mViews` or has type "AppEmpty". And its pixel rect does not intersect the rect of any existing `WidgetFrame`, taken from that frame's row position and dp size. The first free area wins. If the page is missing, has not been laid out yet (width 0), or has no free area, the widget falls back to 0,0. That fallback can still overlap, but it is better than failing the add.

The test should turn on a battery widget and then a clock widget and run the looper. It should check that the battery shows its level, that the battery's position is not negative, and that the two frames sit side by side or one above the other instead of overlapping. The battery level comes from a sticky ACTION_BATTERY_CHANGED broadcast, and Robolectric sends none, so the test setup has to send one itself.